The calendar screen starts with only the current year's months, so the user cannot scroll back into last year or ahead into next year until more data appears. The months loaded on open should cover the previous, current and next year. The screen should open on today's month, and the loaded range should keep growing in either direction as the user scrolls.

Right now the init block launches on Dispatchers.IO and posts buildYearMonths for the current calendar year straight into mutableMonths. The coroutine classes for adjacent, appended and prepended months already hold the loading logic, but they can't reach what they need. mutableMonths is private. They also write the last loaded year into mutableError and the target position into mutableLoading, which are the wrong fields.

I'll make mutableMonths public. I'll add mutableLastYear, mutablePosition and mutableStartPosition, and drop mutableError, though I still need to check that nothing else reads it. The coroutines will then post to fields whose names match what they hold, and init will run LoadAdjacentMonthsCoroutine instead of building a single year inline. That keeps one code path for the initial three-year load rather than duplicating it in the view model. mutableLoading stays private and goes back to meaning only loading.

A test should check several things after init. mutableScrollTarget should hold the previous year and mutableLastYear the next year. mutablePosition and mutableStartPosition should both be the current month index plus 12. The months list should span three years in order, probably 36 entries. January and December are the edge cases, since the offset has to land inside the middle year.